The server-rules tests for issue 11 pin more than the issue asks for. They cover the error envelope, the "606" upgrade answer and a server nothing listens on. Some assertions rest on behaviour nobody has specified: whether the lookup screen is finishing behind the upgrade dialog, a second "606" lookup at the end of the stored-trip test, and how a Rider action fails when nothing is listening. The content fetch also uses a hand-written URL. The tests should check only the stated rules, so that they fail when a rule breaks and not for other reasons.

The server-rules test class drives the app's own services against the stub servers, and it does three things. The upgrade test enters "ZZZ999" and the tester's email on the trip lookup form, taps find, and expects three results. It expects to still be on TripLookupActivity, to see the please_upgrade dialog, and to get a market view intent for the rider package. It also keeps a reference named `again` to that activity and asserts at the end that it is not finishing. The stored-trip test logs in, keeps a trip, restarts as 1.9.0 and looks the trip up again. After checking that the stored reservation comes back, it sends one more lookup for "ZZZ999" and asserts the failure carries errorCode "606". The unreachable test points both hosts at localhost:1. It asks for LookupTrainStatus and expects a failure with no "error" extra and the same requestTime. Then it fetches a hand-written ContentServer URL and expects the internet-down intent.

Several of these assertions go beyond the rules the issue states. Whether the lookup screen is finishing once the upgrade dialog is up is a detail of how the activity handles "606". The rule is that the user stays on the lookup screen, sees the upgrade message and is sent to the store, and the test already checks each of those. The extra "606" lookup in the stored-trip test repeats what the upgrade test already covers. It also depends on how the stub answers an unknown reservation after a restart, which is not what that test is about. Its point is that a stored trip still answers when the server refuses.

The LookupTrainStatus half of the unreachable test pins how a Rider action reports a refused connection. It asserts the absence of an error text and that the requestTime is echoed back. That classification, where only unknown hosts, timeouts and SSL count as internet down, is one I cannot tie to a stated rule. I will drop it rather than rewrite it to whatever the code does today. The page-fetch half is the one with a clear rule, so the test keeps only that part. I am renaming it to unreachableServerIsInternetDownForAPageFetch so the name says exactly what is checked.

The hand-written URL is a second weakness. "http://localhost:1/servlet/ContentServer?pagename=x" matches the pointed host only by coincidence, and "x" is not a real page. I will build the URL from ServerUrls.getBaseUrl(app) plus "pagename=am/MobilePopup". That way the fetch goes to whatever base the app resolves, which after AppHost.pointAt is probably the dead port. It also asks for a page the app really fetches. I still need to check that getBaseUrl reads the pointed host and does not read a value cached before pointAt.

Smaller cleanups follow from this. The email string appears four times, so it becomes an EMAIL constant. The `again` variable is no longer needed once the isFinishing check is gone, so the class-name check calls latest() directly. The assertFalse import goes because nothing uses it any more, and ServerUrls is imported. The class comment now says "server's answers" rather than "operator's", and drops the wording about upgrades.

After the change, the tests should still pin three things. The error envelope behaves as before. A "606" from trip lookup keeps the user on TripLookupActivity, shows please_upgrade and opens the market details page for the rider package. A stored trip answers after a restart as 1.9.0, and a page fetch with nothing listening produces the internet-down intent. I also need to run the other job test classes being edited alongside this one, since they share AppHost.